When the flag is false, ErrorOnTrue returns the empty completable through the opaque reference ca.f_2.h, which nobody can identify when reading the code. The false branch should instead refer to RxJava's own empty completable by its real name. Behaviour must not change: true still errors, false still completes immediately.

Today invoke unboxes its argument as a Boolean, so a null argument throws. True returns Completable.error(this.error). False returns ca.f_2.h, a field with an unclear name that is meant to be the shared completed-at-once Completable. The code comment even has to explain that false yields ca.f_2.h. I want the false branch to name the empty completable directly, so I'll use RxJava's CompletableEmpty.INSTANCE and add its import. I prefer that to Completable.complete(), because the other call sites being cleaned up in the same pass use that same singleton. This keeps everything consistent, and the returned object stays a shared singleton rather than a freshly built one.

The null-unboxing and true paths stay as they are. The comment still mentions ca.f_2.h and t9.a_2.k, so it probably needs rewording too. A test should pin down three things: false gives a Completable that completes with no error, true emits exactly the stored Throwable, and null still throws.